The data store's accessors are being renamed: the due-date getter becomes getDuedate and the preferences accessor becomes getSettings. The user creation request still calls the old names, so it no longer compiles. It needs to read the same values through the new names and send the same form fields as before.

Right now NewUserRequest.getParams reads the due date through getDueDate() and sends its toInt() value as "duedate". It reads email and push token from getPreferences() and adds each only when it is not null. It also sends uniqueId and lang from the client info. The data store API now exposes getDuedate() and getSettings(), matching the Duedate model naming. The Settings object probably keeps getEmail and getPushToken, since UpdateUserRequest switches over the same way and calls the same getters. I only update the call sites. I keep no old-name wrappers on the store, so the API stays single.

Behaviour must not change. Null email or push token still leaves the field out. The due date must still be non-null, and the comment stating that should name the new getter. Other callers of the old names probably still need a look. A test should check that getParams yields duedate equal to the stored Duedate's toInt(), that lang and uniqueId are present, and that email or pushToken are absent when not stored.